The edit-goods activity still imports its view binding, dialog helper and image, keyboard and toast utilities from old package locations. Those classes now live elsewhere across the project, so the screen no longer compiles. Its imports need to point at the current homes so the project builds again.

The activity pulls ActivityEditGoodsBinding from a bare databinding package and DialogHelper from helper. It imports ImageEngineHolder, ImageUrlUtils, KeyboardUtils and ToastUtils from util. Other screens are settling on different homes for these. Bindings go under com.calrelor.shoppingmall.databinding. DialogHelper goes in dialog, and ToastUtils, KeyboardUtils, ImageUrlUtils and ImageEngineHolder go in utils. Once those classes move, this file's old references break. The fix is to repoint the imports, not to add shims at the old locations. Shims would leave two names for one class, which is the very split the other screens are removing.

Nothing in the body should need to change, because the class names stay the same and only their packages move. ImagePreview and EditGoodsViewModel keep their current imports. I still need to check that every member this file calls on the moved helpers exists in the new classes. A clean compile of this activity is the real test, and opening its dialog and image preview would confirm the behaviour is unchanged.